The cast menu code in WebFragment is harder to read than it should be. It assigns DataHolderAdmob twice in a row. It fetches the cl_sub color string through a pointless round trip from an integer to a string and back. It builds each Roku cast URL for audio, image and video out of many tiny one-character literals joined together. Please tidy this so the code is easy to read and review. Casting must behave exactly as it does now: the URLs sent to the device and the tab text colors must not change.

In onCreateView the fragment inflates its layout and assigns DataHolderAdmob from getActivity().getApplication() twice, one line after the other, before reading preferences. The second assignment stores the same object again, so I can drop it without changing anything. The shared preferences lookup that comes right after stays as it is.

In the three branches that style the video, audio and image type tabs, the color string comes from getString(Integer.parseInt(String.valueOf(R.color.cl_sub))). That turns the resource id into a string and parses it straight back to the same int. The round trip adds nothing, so the call can be getString(R.color.cl_sub). The id passed to getString is identical, so whatever string it returns today, Color.parseColor gets the same input afterwards. I am leaving the approach itself alone, meaning fetching a color through getString and parsing it. Moving to a color resource lookup would be a behavior change, and it is outside a pure readability cleanup.

The cast URLs are the main noise. Each one is written as "15985?" + "t" + "=" + "a" + "&" + "u" + "=" and so on, so every key, equals sign and ampersand is its own literal. I will merge each run of adjacent constant literals into one string, such as "?t=a&u=", "&songname=", "&songFormat=", "?t=p&u=", "&videoName=" and "&k=(null)&videoFormat=". Only the literal pieces merge. The dynamic parts keep their order and their calls: getRokuIp(), URLEncoder.encode(mediaCastURL.replace(" ", "%20")), the encoded last segment of the decoded word array, and the words[words.length - 1] format suffix. I considered going further with a URI builder or String.format. A builder would likely encode differently from the current URLEncoder calls, and "(null)" and the pre-replaced "%20" would probably be treated differently too. That risks changing the bytes the Roku receives, so plain concatenation with merged literals is the conservative choice.

The edge cases stay as they are. The comment about a URL with no dot still holds: words[words.length - 2] throws when there are too few segments, the surrounding try catches it, and nothing is cast for audio or video. Image casting still uses only the URL, so it can still cast a dotless URL. None of the indexing or exception handling changes. I have to be careful that the merged strings keep exact casing, like videoName, songFormat and videoFormat, and the literal "(null)" value for k, because the receiving channel probably matches those names exactly.

Nothing else in the project needs to change. DataHolderAdmob.cast and getRokuIp keep the same calls and arguments, and the layout and resources are untouched. The deprecated single-argument URLEncoder.encode and URLDecoder.decode calls stay, since swapping them for charset-aware versions could change output.

A test should fix the exact URL strings. For a sample mediaCastURL with spaces and a file extension, the audio, image and video URLs built after the cleanup should match the old concatenation character for character for a given Roku IP. A second check should confirm that a dotless URL still skips audio and video casting but still produces the image URL. For the tab colors, it is enough to confirm that the three tabs still show the same text colors after selection.